Back navigation and screen checks in the camera composer take the model's navigation state as input, but they need the concrete composer model to read it. Helpers such as the home-entry and return-to-tray checks should accept any model that can report its screen stack, keeping them loosely coupled.

ComposerModelImpl already exposes getNavigationState(), and helpers like the navigator read its screens list. Today, though, the only way to get at that list is to hold the concrete ComposerModelImpl. The narrow interfaces it implements, such as AttachmentListSupplier, PrivacyDataSupplier and LocationSupplier, don't cover navigation. I want isHomeEntry and shouldReturnToTray in InspirationNavigator to accept a NavigationStateSupplier, so that callers can pass whatever holds navigation state. A cast, or a widening of ComposerModelAccessor, would tie them to more than they need.

In this file, the change is only to add the import of NavigationStateSupplier and list it among the implemented interfaces. The interface's single method, getNavigationState() returning InspirationNavigationState, must match what ComposerModelImpl already declares, and that still needs a check, including whether the method is public. Callers that pass a ComposerModelImpl should then compile unchanged. A test should cover three things. First, isHomeEntry is true when there are zero or one screens. Second, shouldReturnToTray is true only when there are at least two screens and the second-from-top is TRAY. Third, screenFor falls back to CAMERA when the stack is shallow.